Three task-lifecycle problems need fixing. A task that is already aborted can have that state replaced by a normal outcome when it finishes. Ending a set of tasks does not return to the operation that was current before the set began. One task failing to expire during a cleanup sweep stops the rest of the sweep, and the expired count goes unreported. Aborts should stick, nested sets should restore the right operation, and sweeps should finish.

In the completion switch, the default branch only keeps the aborted outcome when the state is STATE_ABORT_PENDING. A task that is already STATE_ABORTED falls through to the error() == null branch, which probably records success, so the abort is lost. I will treat STATE_ABORTED like STATE_ABORT_PENDING and set STATE_ABORTED again. In endSetOfTasks, the code pops _operations unconditionally and then peeks the new top. That skips the operation that was saved when the set began, and on an empty stack the pop probably throws. I will pop only when the stack is not empty and make the popped operation current. When the stack is empty, the ended operation stays current. The javadoc needs updating to describe this.

In the expiry sweep, one RuntimeException from t.expire(now) escapes the loop, so later tasks are never expired and expired(nb) is never called. I think such a failure most likely means the task was registered again. I will catch the exception per task, leave that task for a later sweep, and count only successful expirations. Tests should check three things: an aborted task stays STATE_ABORTED after it finishes; nested begin/end restores the outer operation; and one throwing task in a sweep still lets the others expire with a correct count.